The reader activity's layout fields have names that say the wrong thing. The visible frame width sits in textSizePx and its height in paddingTop. The text-area width is in lineSpacingMode and the text-area height in verticalOffset. Other fields are misnamed too, such as the open dialog being called progressDialog. This makes the scrolling, layout and test code hard to read and easy to get wrong. The names should say what each value holds, with behaviour left unchanged.

LayoutChangeListener fills four activity fields from the window's visible display frame. textSizePx gets the frame width and paddingTop the frame height. lineSpacingMode becomes that width minus two page fields, and verticalOffset becomes the height minus progressHeight. None of these is a text size, a padding, a spacing mode or an offset. PageView's comments have to explain that verticalOffset is really the bottom of the text area. The other fields are just as misleading: requestedPage, lastPosition and isScrolling actually drive the search progress bar. I am renaming them to frameWidth, frameHeight, textWidth and textHeight, and the others to names like currentDialog, searchProgressX, searchStartX and searchBackward. I am not adding comments or wrapper accessors, because the names themselves are the problem. The fields horizontalOffset and blockPageLoader are going away, and I still need to check that nothing else uses them.

Every use has to follow, including PageView's paging bounds, drawHighlight (becoming drawProgress), setHighlight (becoming setSearchProgress), and the dialog refresh and dismiss calls. The tests in this file tap at textHeight - 10, and textHeight / 2 should bring back the action bar. One scroll should move the view by textHeight minus fontSize. After switching to landscape, the page view's width should equal textWidth, and frameWidth should be greater than frameHeight. SettingsTest should keep checking that textHeight is frameHeight minus progressHeight and textWidth is frameWidth minus twice pageFields. Any arithmetic change would show up there, so these tests pin down that the rename leaves behaviour as it is.